The floor plan listing detail screen does not compile against the current model and base fragment. It calls getter methods where properties are expected, and its favorites-response override does not match the parent's signature. Bring the fragment back in line so the build passes and behavior stays unchanged.

The fragment reads the floor plan price through floorPlan.getPrice() and the listing's member through listing.getMemberId(). It also overrides onFavoritesResponse with a non-null FavoriteListingsSearchResponseEvent<*> parameter. The floor plan and listing models now probably expose price and memberId as Kotlin properties. ListingDetailFragment probably declares onFavoritesResponse with a nullable event parameter, so the override no longer matches. The fix is to read price and memberId as properties and to make the override's parameter nullable. Then it overrides the parent method and simply forwards to super.

I don't want to add null checks or local wrappers here. The override only delegates, so widening it to accept null passes the value straight through to super, which already deals with it. The price path already handles null, because a null price falls back to the contact-seller text. The other changed files still need a look to confirm the property names and the parent signature. A test should check that a floor plan with no price still shows the fallback text, and that the tour action still receives the listing's member id.